The app keeps its signed-in state in a flag named `AppConfig.isDebugMode`. Every login gate reads it, and login, registration and logout write it. That name says debugging, not authentication, which misleads anyone reading or testing the flows. The flag should be named for what it means, with behaviour unchanged.

In this view the flag and make buttons both check `AppConfig.isDebugMode`. When it is true, the flag button opens `SelectedFlagView` and the make button opens `MakeFlagView`; otherwise both take a different path. The same flag is set to true by `LoginResponse` and `RegisterCallback` and set back to false by both logout callbacks, so it really tracks whether the user is logged in. Its name is wrong, and comments elsewhere even talk about "debug mode" when they mean login. I am renaming it to `isLoggedIn` rather than adding a separate login field. A second field would leave two sources of truth that could drift apart.

This is a pure rename, so every reader and writer has to move together. That covers the navigation gates in the doctor, department, flower and topic views, the reply listeners, the message request, and the test base `AppTest`, where the reset and `signedIn()` change with the rest. Comments that say "debug mode" need updating too. Tests should confirm that the login gates still route to the login page when signed out and that logout resets the flag.